In SegmentsBar, the accent color drawn as a thin mark at the start of each segment sits in a local called `gap`. It paints a visible divider, not empty space, so the name misleads readers. Rename it to say what it draws, with no change to how the bar looks.

SegmentsBar paints the track, then for each segment fills the done color from x1 to x2 when x2 is greater than x1. It then draws a 2 dp wide rect at x1 in the accent color. The comment above that call already says "divider marks", yet the color is held in `gap`. That suggests a transparent space between segments, when the code paints a solid stripe. Renaming the local to `divider` makes it match the comment and what appears on screen. I rename rather than drop the local and inline `Flux.colors.accent`, because `track` and `done` are read into locals the same way, and keeping that pattern keeps the function consistent.

This is purely a local rename. The color, the 2 dp width, the rect position and the segment math all stay as they are, so rendering should be identical. Nothing outside the function refers to this local, so no other code has to change. A screenshot or snapshot test of a multi-segment bar should still match the existing output. The same clarity pass is renaming terse locals in other files at the same time, and this change fits alongside them.